The log reporter posts error logs and common logs to the log server over plain http. The log server is moving to https, so both reporting addresses need to use it. Nothing else about the requests should change: same method, same gzip encoding, same body, same success and error callbacks. The tests and the runnable example currently point the SDK at a local mock server through the JVM's http proxy settings. They need to keep working once the real addresses are https, and still check that each report reaches the real log-server URL with the right body.

The test today starts a MockWebServer and sets http.proxyHost and http.proxyPort to it. Every request the SDK makes to the log server's http address therefore lands on the mock. Because the request is proxied, its request line is in absolute form, so the assertions check that it starts with "POST " followed by QOS_ERR_LOG_SERVER_URL or COMMON_LOG_SERVER_URL. Once both constants in LogReporter begin with https, this setup no longer catches anything. The http proxy properties do not apply to https URLs, and the connection would go out to the real host.

I want to keep the real constants under test rather than make the server address injectable. An injectable base URL would only prove that the SDK can talk to localhost. So I keep the proxy approach and move it to https.proxyHost and https.proxyPort. An HTTPS connection through a proxy first sends CONNECT log.perf.example:443. I will assert that request line exactly. The client then expects a 200 and a TLS handshake inside the tunnel. MockWebServer supports this when useHttps is called with the tunnel flag set and the response to the CONNECT is queued with SocketPolicy.UPGRADE_TO_SSL_AT_END. Every report now costs two queued responses and two recorded requests. I'll put each pair in a small private helper so the individual tests stay readable.

For the handshake to succeed, the mock must present a certificate the client accepts for the name log.perf.example. I'll generate a HeldCertificate with that subject alternative name and serve it. I'll also install a trusting SSL socket factory as the HttpsURLConnection default, so hostname verification passes normally and doesn't need to be switched off. This assumes the SDK's upload path uses the default HttpsURLConnection socket factory. That probably holds, but it still needs a look, because a custom factory or verifier in the SDK would bypass the trust I install. The default is JVM-wide static state, which I accept for tests that all expect this same server.

Inside the tunnel the POST uses origin form. The old startsWith check on the request line no longer holds, so I'll compare getRequestUrl() instead, which MockWebServer rebuilds from the scheme and the Host header. The error-log constant has no path, so its rebuilt URL ends with a trailing "/". The common-log URL already has a path and compares as is. Checking the method as "POST" separately keeps that part of the old assertion.

Two edge cases need attention. In the server-error test, the 500 now comes after a successful CONNECT, so the error callback must still fire for a failed response inside the tunnel. In the refused-connection test, it's https.proxyPort that has to point at the closed port. The failure then happens while connecting to the proxy, and the error should still be a java.net.ConnectException. The example class has the same setup and needs the same treatment. It should take the CONNECT first, then the POST, and print both.

The tests should then establish four things. Each report opens a tunnel to log.perf.example on port 443. The POST that follows goes to exactly the configured https URL. The gzip header and body are unchanged. The success and error callbacks behave as before for a normal response, a 500 and a refused connection.